The barcode printer still calls the pricing calculator under its old name, `PriceCalculator`. The rest of the client is moving to `BillCalculator`: the purchase screen, the journal sale invoice screen and the document print helper already call it for type/style lists, service sale titles and contact info. Until this file follows, the barcode label code either fails to compile or ends up on a different calculator than its callers. Purchase labels, the MRP for calculation type 6, and the transfer and purchase rate fields should go through the same calculator as the rest of the client. The output should stay the same.

In `BarcodePrinter`, several places fetch the singleton with `PriceCalculator.getInstance()`. In `buildPurchaseLabelParams` it calls `getAmount` only for its side effects and throws the result away. The calculation-type-6 branch uses `findCachedMessage` to get a `Fee` for the supplier account, item, category and style, then `calculateAmountWithTax`, and pads the result to four digits for "mrp". Later, `getLineCost` is called twice: with `true` for "tranRate" (plus the extra-rate adjustment) and with `false` for "purRate".

The cause is a rename across the project. Other screens now call `BillCalculator.getInstance()`, `BillCalculator.fillTypeList` and `fillStyleList`, `serviceSaleTitle` and `buildContactInfoHtml`. This file is one of the places still using the old name. I am not adding an adapter or keeping `PriceCalculator` as a thin delegate. That would leave two names for one singleton, and the side-effect-only `getAmount` call is exactly where hidden state between two instances would cause trouble. Changing the type and the static calls straight to `BillCalculator` is the smallest consistent step.

Every call keeps its method name and argument order: `getAmount(itemId, styleId, categoryId)`, `findCachedMessage(account, item, categoryId, styleId, 2)`, `calculateAmountWithTax(fee, rate)` and `getLineCost(..., boolean)`. I need to confirm that `BillCalculator` exposes all of these with the same signatures and return types (`Fee`, `BigDecimal`). Note that `getAmount` takes style before category while `getLineCost` takes category before style. I leave that order untouched. The local variable `calculator` is reassigned to a fresh `getInstance()` before the second `getLineCost` call. That is redundant for a singleton, but I keep it as it is. I also need to check the imports and any other remaining `PriceCalculator` references in files not yet converted, so the build does not break.

A test should pin down that the label parameters come out the same as before: "mrp" for calculation type 6 as a four-digit zero-padded tax-inclusive cost, "tranRate" zero-padded to four digits with the positive-extra-rate addition applied, and "purRate" formatted per item. It should also check that the side effect of `getAmount` still happens before `item_type_style` is set.